The contextual menu screen no longer builds against the shared APIs it depends on. The account repository now exposes MVPD login and IP authentication as read-only properties rather than methods. The contextual menu data holder exposes its live and on-entity-page state as properties. The analytics tracker and the menu event types use new parameter names. Several navigation helpers have new shapes. The menu should follow these APIs and behave exactly as before: the same menu type, the same analytics events, the same player launches and the same entity page navigation.

Right now the activity calls accountRepository.isMvpdAccountLoggedIn() and isIpAuthenticated() as functions. It asks contextualMenuDataHolder.isLive() and calls setOnEntityPage(...). It passes eventData and showName to trackEvent and to the menu event classes. It calls openVideoPLayer with a startFromLive argument, openEntityPage(this, it), and updateSFBMenuOpenedPreference(context). These shared pieces now have different shapes, so every one of those call sites fails to resolve. The rest of the app moves to the same property-style access: the deep linking code, the row click mediator and the analytics module all read isMvpdAccountLoggedIn and isIpAuthenticated without parentheses, and the settings provider reads isMvpdAccountLoggedIn that way. So the fix here is to line the activity up with those APIs, not to keep the old method names alive.

I could add function-style shims on the repository and the holder so that this file stays as it is. That would leave two ways to read the same state, and the other callers have already moved off the method form. So I use the property form everywhere instead. For the holder, the live check becomes a plain read of isLive. The entity page flag becomes an assignment to onEntityPage. It still takes intent.extras?.getBoolean(ON_ENTITY_PAGE) ?: false, so a missing extra or a missing extras bundle still gives false. The assignment still happens before the fragment transaction is committed.

The analytics calls keep the same structure. Only the argument names change: analyticsEventData for the tracker, and programData for the listing name on ContextualMenuStateEventData and ContextualMenuActionEventData. The value is still selectedItem?.name, so a null listing still yields a null name. menuType and menuAction are passed through unchanged for the cancel, remove, watch, start-from-beginning, resume and go-to-series paths. The state event is still sent after commitNow, so the fragment and the event see the same menu type.

The player launch needs the most care. The boolean that used to be called startFromLive is now named sendProgress on openVideoPLayer. I keep the same values at each site: false for start-from-beginning, which also keeps startFromBeginning = true, and true for resume. The plain watch action passes neither argument, as before. I do not want to change what the player receives. If sendProgress turns out to mean something other than the old flag, that is a matter for the helper, and it still needs a look there. openEntityPage now takes only the listing, so it probably runs against the activity as its receiver. updateSFBMenuOpenedPreference is now called on the context. In both cases the target is the same object that was passed explicitly before.

Edge cases are mostly the ones already in the code, and they should stay that way. Handlers skip the player launch when there is no listing, and the activity still finishes after transition when no Listing was passed. In showContextualMenu the preference is still updated before the activity lookup, so it is written even when no menu opens. The remaining use sites in the project also need the same move to properties and new parameter names. Some are covered by other changes, and the rest still need a look so that the build is consistent.

Tests should confirm that behaviour is unchanged, not that a rename happened. A live holder should produce START_FROM_BEGINNING as the menu type in both the fragment and the state event. A missing ON_ENTITY_PAGE extra, or a null extras bundle, should leave onEntityPage false. Each action should emit one action event carrying the listing name and the right menuAction. The resume and start-from-beginning paths should hand the player the expected sendProgress and startFromBeginning values, along with the current MVPD and IP authentication state.